The assignments lambda classes, and other fragments and observers alongside them, do their null checks through an in-house Intrinsics helper in reflect.support. Its methods are named f and e and take the label first and the value second. This does not match the standard Kotlin runtime, and the short names say nothing about what is being checked. These call sites should use the standard Kotlin runtime intrinsics with their usual meaning and argument order, so the code reads like ordinary Kotlin-interop Java.

Right now AssignmentsFragmentLambda imports Intrinsics from reflect.support. In every branch it calls Intrinsics.f with a label such as "this$0" or "it" first and the object second. On the result of requireActivity it calls Intrinsics.e("requireActivity(...)", activity). The default branch already uses Intrinsics.checkNotNull on the binding. The one-letter names only make sense if you know that f guards a parameter and e guards an expression value. The label-first order is the reverse of kotlin.jvm.internal.Intrinsics, where the value comes first and the name second.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter(value, name) and each e becomes checkNotNullExpressionValue(value, name), with the arguments swapped. The labels stay as they are: "this$0", "it" and "requireActivity(...)". I am not wrapping the old helper under nicer names, because that would keep a private copy of something the Kotlin runtime already provides. The existing checkNotNull(refreshBinding2) call needs no change beyond now resolving to the Kotlin class; its single-argument form should exist there, though I should confirm it. The swapped order matters most: the name parameter is a String and none of the values here are strings, so a missed swap would not compile.

The same conversion has to happen in AssignmentDetailLambda, ActivityRefreshObserver (which uses V5.j_2 and its a/c/e/f methods, including an equality check) and CreateActivityFragment. Other files probably need it too. Where reflect.support.Reflection is still imported, it stays. A test should confirm that passing null to each lambda still fails in the same way it does now, and that non-null inputs behave exactly as before.